Several methods in EventRunner still use placeholder names for parameters and locals: n, n2, n3, n5, s, d2 and a parameter called string. This makes the logic hard to follow, and the doc comment on the lock-state method has to describe its arguments through these meaningless names. I want the names that carry a real meaning replaced with descriptive ones, and the comments that mention them updated to match. Readers should be able to tell at a glance which value is a tile group, a trap index, a lock mode or a depth. Behaviour must stay exactly the same.

The lock-state method takes three ints called n, n2 and n3. From the body, the first is a 1-based slot: it sets bit slot-1 in eventMask, so slot 1 sets bit 0. The second only matters when it equals 0, which switches to the branch that stores the third into choice and picks one of lockH, lockV or lockA to unlock. So I will rename them slot, mode and lock, and rewrite the Javadoc to use those words. The comment's statements stay true: any other mode still clears choice to -1 and leaves the three flags alone, though I should check the else branch further down to be sure.

In the player placement code, the local s holds tileMap[1][0] and indexes both renderer.tileGroups and renderer.keys. It is a tile group id, so group fits. The grid-scan loop uses the same pattern with tileMap[1][n4 - 1], so I will use group there too. In the same loop, n5 is pulled from the cell at bit offset flags[4] with cellMasks[3]. The existing comment already calls it the trap index, and it feeds the trap Creature's spawn and the cacheBytes[mapId][...] check, so trap is the honest name.

I am leaving n4 alone for now. It comes from offset flags[3] and is the unit index. I could rename it, but it is declared outside the part I am touching and is probably reused earlier in the method. Renaming it safely means reading that whole scope first. The loop counters n2 and n3 are the grid row and column, and they come from outer loops. The player-spawn n2 and n3 are method parameters whose meaning I have not confirmed. I will keep this change to names whose meaning is certain from the lines I am editing.

The addMessage parameter becomes message, and the binary-search temporary d2 in addSorted becomes midDepth. That is exactly what it holds: the depth of the element at middle, compared against the inserted creature's depth.

The main risk in a pure rename is shadowing or collision. Before each rename I need to confirm that group, trap, slot, mode, lock, message and midDepth are not already fields or locals in the enclosing scope. Java would reject a duplicate local. But a local named like a field would hide the field silently, and the code here qualifies fields with this, which makes that hard to spot. I also need to check that the method bodies contain no unqualified uses of such names. The operator precedence in 1 << slot - 1 must stay unchanged; the subtraction binds tighter, so the shift amount is still slot minus 1. The byte cast on choice stays as it is.

These are private parameters and locals, plus one public method's parameter name, which callers never see. So no other file needs to change, and recompiling should suffice. A test should pin the behaviour, not the names. setLockState(1, 0, 1) should set bit 0 of eventMask, make choice 1, and leave only lockV false. A cell with a trap and no unit should keep the trap alive while its cache byte is below 16. addSorted should still insert creatures in depth order, including on equal depths.